The statistics holder's public fields have names that don't match what they hold. rootMeanSquare holds the maximum, meanValue the minimum, standardDeviation the mean, energy the median, and so on. The field called variance actually holds the square root of the population variance. A comment even admits that you need the table's row labels to know what each field is. Anyone reading the stats table code or writing a test has to keep a mental lookup table, which makes wrong rows easy to miss. Each field should be named for the figure it holds, and the values shown should stay the same.

Today computeStatistics sorts the list and copies it into a double array. It then builds a DescriptiveStatistics and assigns each result to a field whose name describes something else. getMax goes into rootMeanSquare, getMin into meanValue, getMean into standardDeviation, and getSum into peakNegative. getSumsq goes into peakPositive, getStandardDeviation into zeroCrossings, getVariance into peakToPeak and getPercentile(50) into energy. getSkewness goes into upperBound and getKurtosis into lowerBound. spread is max minus min. The field variance gets the square root of getPopulationVariance. So the object stores twelve distinct figures under twelve misleading names. Nothing is computed wrongly, but everything that reads the fields has to know the mapping.

The fix is to rename the fields, not to change the maths. The new names are maximum, minimum, mean, sum, sumOfSquares, standardDeviation, variance, median, skewness, kurtosis, range and populationDeviation. For the last one I pick a name that says "deviation", because the stored value is a square root of a variance. I could instead store the raw population variance and call it populationVariance. But the stats table row is labelled "Population standard dev.", so the square root is what is displayed and should stay. Keeping the computation identical keeps the displayed numbers identical. The comment that points readers to the row labels goes away, because the names now carry that meaning. I keep the worked examples for range (5.0 and 3.0 give 2.0) and for the square root (4.0 gives 2.0).

The empty-list branch must still zero every field and return before the calculator is built. I rewrite it with the new names and check that all twelve fields appear exactly once. With a rename it is easy to drop one or set one twice. The null-element behaviour and the sort before copying stay as they are.

The fields are public, so every reader has to change with them. In StatsTable, each labelled row (Average, Median, Minimum, Maximum, Range, Sum, Sum of squares, Standard deviation, Population standard dev., Variance, Skewness, Kurtosis) must read the matching new field. The per-axis section that writes one row per axis needs the same treatment. I'll search the project for any other users of the old names, since the compiler only catches the ones that are still being compiled. Swapping standardDeviation and variance to their true meanings is the subtle part. Both names survive, so a missed reader would compile and silently show the wrong figure.

For tests, the empty-list test should list all twelve new fields and assert each is 0.0. That pins the early return. A useful addition is a small non-empty case, for example values whose max is 5 and min is 3, asserting range is 2.0. Another case would check that populationDeviation equals the square root of the population variance, while variance stays the sample variance.